Logging in from a game's account popup has several visible problems. When the server's reply has no first name or last name, the app stores the word "null" as the player's name, and a missing contact or partner value breaks the login handling. If the request fails, the loading indicator never goes away. Every device sends the same placeholder instead of its own identifier. The bravo and star sounds keep media players alive after they finish and after the game closes. Account requests should also go to the current API endpoint.

In the login handler in `Game`, each optional field is checked with `response.getString("prenom") != null`. With org.json, a JSON null read through `getString` comes back as the text "null", not a Java null. The check therefore always passes, and "null" is saved in preferences as the first name or last name. For `contact` and `partner` the check passes the same way, and then `getInt` is called on a null value, which probably throws and drops the rest of the handler. `parrain`, `twitterStar` and `facebookStar` work around this with an extra compare against "null". I'll replace all of these checks with `!response.isNull(key)`. That single test covers both a missing key and an explicit JSON null, so the string compares go away. The same pattern exists in the login and create-account code of `PopupActivity` and `MonCompte`, and those need the same treatment so the three entry points behave alike.

`deviceUuid` is the literal "android_id", so every install reports the same uid to the server. I'll read `Settings.Secure.ANDROID_ID` through the content resolver in both the create and login paths, which means importing `android.provider.Settings`. While I'm editing those request strings, I'll point them and the `addStarForGame` call at the current API endpoint.

The sound chains leak players. When a new sound starts, the previous `mp` only gets `stop()`. Inside each `onCompletion` the player gets `reset()` and is then replaced by `MediaPlayer.create`, so the old native player is never freed. `release()` is the right call in both places, because the field is reassigned right after and the old object is never reused. One thing to watch: after a completion, `mp` still points to a released player. A later "kill the current sound" call, or `onDestroy`, can then call `release()` a second time. I believe releasing an already released player is tolerated, but I want to confirm that rather than add a null-out everywhere. `onDestroy` currently does nothing beyond calling the superclass. It should release `mp` and `soundPool` so sounds don't outlive the activity. I still need to check that `soundPool` is always initialised by the time `onDestroy` can run; otherwise it needs a null guard.

In the login handler, the progress dialog only seems to be dismissed on the success path. On a network error or a non-JSON reply it stays on screen. Overriding `onFinish` on the `JsonHttpResponseHandler` covers every outcome. The dismiss is guarded with `isShowing()` so that a dismiss already done in `onSuccess` doesn't trigger a second one. I should check that `progress` is reachable from the anonymous class (final or a field), and whether the create-account handler has the same gap.

I'm choosing `isNull` over a helper that wraps `optString` with a default, because the existing else branches already remove the preference. The goal is only to make the condition accurate, not to change what gets stored. `getString` and `getInt` stay as they are for the non-null case.

A test should simulate a login reply with null `prenom`, `nom`, `parrain`, `contact` and `partner`. It should go through the popup, and separately through the account screen, and assert that the login succeeds and that none of those keys end up in preferences. A second case should make the request fail and assert that the loading dialog is gone afterwards. Checking that the uid sent matches the device's ANDROID_ID would also catch a return of the placeholder.